The test suite has the same small "which block is at this spot" lookup written more than once. The Nephrimb dimension test keeps its own private copy, and the farm, block-rule and other tests borrow the one in the Plot helper. This duplication is noise, and it invites the copies to drift apart. We want one shared way to ask for the block at a coordinate, in the general test helper that already holds the other world queries. Every test should use it, and no test should keep a local copy.

The dimension test class has a static `at(WorldServer, int, int, int)` helper. It reads the block state at a new `BlockPos` and returns its block. Plot has an identical `at(World, ...)` that other tests call as `Plot.at`. The two bodies are word for word the same. The only difference is the parameter type: one takes a `WorldServer`, the other a `World`. The dimension test imports `net.minecraft.block.Block` only for its helper's return type.

The problem is placement, not behaviour. `Game` is already the shared test fixture. It has `player`, `tick`, `click`, `items` and `count` over the world. A block lookup belongs beside those. Plot is really about setting up farm plots, and a private copy in one test class helps no one else. So I'm putting a public static `at(World, int, int, int)` in `Game` and deleting both of the old copies. I could instead make every caller use `Plot.at`, since it already exists. That would tie dimension tests to a farm-plot helper, which is the wrong way round. Taking `World` rather than `WorldServer` lets the one method serve both kinds of caller, because a `WorldServer` is a `World`.

In this class I'll replace each bare `at(world, ...)` with `Game.at(world, ...)`. That covers the bedrock, nephrack and acid checks, the wasteland top check, the magma scan loop and the acid bucket placement check. Then I'll drop the now-unused `Block` import. `BlockPos` stays imported, since the test still builds positions for other calls. The calls and their arguments stay the same, so the assertions should behave exactly as before. The magma loop calls the helper many times, but the body is unchanged, so its cost is unchanged too.

Other files need the matching edit. WaterAndFarmTest and BlockRulesTest switch from `Plot.at` to `Game.at`. Plot loses its `at`, though `set` and `count` stay. Any other test that still calls `Plot.at` will fail to compile until it's updated, so I need to search the whole test tree for it. I should also check whether Plot still needs its `Block` or `BlockPos` imports after the removal. Its `set` and `count` still use both, so probably yes.

No new test is needed, because this is a move of a helper and not a change in behaviour. The existing assertions already pin it down. Bedrock at y 0, nephrack at y 1 and acid at y 32 must still hold. So must the magma-above-40 rule and the acid placed by the bucket. The farm and portal checks elsewhere must also stay green. If everything compiles and still passes, the shared helper returns the same blocks as the copies it replaces.